In the timer screen, tapping add on Android 6 or newer while calendar permissions are missing goes wrong after the user answers the permission prompt. Granting both permissions opens the appointment chooser twice. Refusing can show the permission toast twice. The chooser should open exactly once when everything is granted. Any refusal should show the toast once. An interrupted request with no answers should do nothing.

The callback for calendarMultiplePermission walks through every entry of the result map and reacts to each one separately. With READ_CALENDAR and WRITE_CALENDAR both requested, a full grant calls openChoseDialog twice, and a double refusal shows the toast twice. A mixed answer does both: it opens the chooser once and also shows the toast, which makes no sense because the chooser needs both permissions. The map describes a single request, so it should be judged as a whole rather than entry by entry.

I'll check for any false value first and show the toast once if there is one. Otherwise I open the chooser, but only when the map is not empty. An interrupted request delivers an empty map, and that map contains no false value, so without this guard it would wrongly count as "all granted". Once the loop goes, the Map import is no longer needed.

A test should cover both paths. Denying both should show one toast and no new dialog. Granting both should show exactly one more dialog and no further toast.